The traffic report list loader calls its HTTP layer through opaque single-letter classes and methods. It also hard-codes a full address with a fixed IP and port in the request URL. It should use the readable HTTP client API that the other repositories and activities are moving to, and take its host from the shared API configuration. That way the endpoint follows one source of truth and the call reads clearly.

Right now TrafficReportLoader builds a GET request by casting the result of a builder factory to an unclearly named builder type. It passes an empty param map and a literal URL that embeds a fixed IP and port, then executes with an anonymous callback whose onResponse hands the string body to handleResponse. The behaviour is fine, but the code can't be read, and the host is duplicated here instead of coming from ApiUrls.

I'm switching to HttpClient.get() with GetRequestBuilder, calling params, url, build and execute and passing a ResultCallback2. That is the same shape FansMedalRepository, WelcomeSpeechRepository and ScoreDetailActivity now use, so the codebase stays consistent. The URL becomes "http://" plus ApiUrls.HOST plus the same path and query string. I keep the path and query as they are rather than adding a new ApiUrls constant, because only the host is shared. I still need to check that HOST includes the port this endpoint needs, or requests will go to a different address. DataCallback moves from the callback package to listener, so the import follows.

A test should pin down that the request URL ends in /TrafficTopUp/traffic/trafficAll?type=1&id=1 and that the response still reaches handleResponse.